The generated error wrapper for the safety-toolkit passive-feature-data call still builds against the old error library. It extends ServiceError and reads responses through the old ErrorAdapter API from the errors package. Other generated error classes are moving to the new error stack: ErrorAdapter from the presidio realtime core package, ApiError and ErrorCategory. This class has to come along, or it won't compile once the old package goes away and callers can't treat it like the others. Its decoding behavior must stay exactly the same.

Today GetSafetyToolkitPassiveFeatureDataErrors extends ServiceError. Its create path calls errorAdapter.errorResponse() and switches on errorCodeType() against ErrorCodes.ErrorCodeType. A RPC_CODE response throws an IllegalStateException, which the surrounding catch swallows into unknown(). For STATUS_CODE it reads statusCode() and maps 400, 401 and 500 to typed variants. Anything else, such as 429, falls to unknown() without reading a body. The need isn't a logic bug. The types and accessors it depends on are being replaced across the generated error classes, as AddSsoidErrors, FetchDriverGuidesErrors and GetHelpScreenErrors show.

I'm doing a mechanical migration. The superclass becomes ApiError. The adapter comes from com.uber.presidio.realtime.core.error. errorResponse(), errorCodeType() and statusCode() become getError(), getKind() and getStatusCode(). The enum becomes ErrorCategory.ErrorCode. Sibling files sometimes import ErrorCategory.ErrorCode directly. Here I import ErrorCategory and qualify the enum, which keeps the change minimal and matches how this file already referenced ErrorCodes. I'm not rewriting the RPC branch to use error() like siblings do. Either throws IllegalStateException and ends in unknown(), so restructuring adds churn for nothing. The else branch throwing NoWhenBranchMatchedException stays. It also ends in unknown().

Overrides like code() probably need a look to confirm ApiError declares the same abstract members as ServiceError. A test should pin the behavior: 400, 401 and 500 decode to their typed variants, while 429 and an RPC-kind response both yield unknown(), against a fake new-style ErrorAdapter.